When the city list from the server contains a malformed entry, the sync stops partway through and leaves only the cities before that entry stored locally. The local city table then holds a silent partial list. A bad response should store no cities at all, so that the table is never left in a half-updated state.

In onNetWorkResponseSuccess, the selectAllCity branch parses the response on a sub-thread via ThreadUtil. It walks the "data" array, builds a CitysBean per entry (type, lower-cased spell and initial from Cn2Spell, among other fields), and calls CityDAO.addCity inside the same loop. If any later entry throws, for example when getInt("type") hits a missing or non-numeric value, the catch ends the work, but every earlier city has already been inserted. The comment even documents this partial behaviour.

I'll split parsing from persisting. First I build every CitysBean into a local ArrayList, and only after the whole array parses cleanly do I loop over that list and call addCity. A parse failure then lands in the catch before any insert happens, and I'll update the comment to say so. A real database transaction would be stricter, but I'd need to look at how CityDAO manages its connection. This change also does nothing about a failure inside addCity itself, which can still leave a partial set. Holding the beans in memory is cheap for a city list.

A test should feed a response whose middle entry lacks a required field and assert that no cities are stored. A valid response should still store every city, with lower-cased spell and initial.